On the reset password screen, the rule for whether the user sees the "Check your email" message is written twice: once in the state observer and once in the button's click handler. That rule is: success, or any failure except a malformed email. The two copies can drift apart, so the title and what OK does could disagree. Both places should follow one shared rule.

Right now the fragment's observer checks whether the state is a Failure whose error is InvalidEmailException. If so, it re-validates emailField so the error shows inline. Otherwise it switches to the success title. The resetPasswordButton click handler reads controller.state and repeats the inverse test: Success, or Failure with any error other than InvalidEmailException. In that case it calls onBackPressed, and otherwise it calls resetPassword. It is one idea written twice in two shapes, and a new failure type or state would need both edited in step. I'm moving the predicate onto ResetPasswordViewState as a showsMessage property. The state already carries isEmailValid, so this fits there, and the fragment just asks the state.

One case needs care. The observer branch sits after hideLoading, so it probably only runs for Success and Failure. There, !showsMessage is true exactly for an invalid-email failure, the same as before. In the click handler, Input and Loading also give showsMessage false, so OK still submits. A test should pin showsMessage for each state: Input, Loading, Success, Failure with InvalidEmailException, and Failure with some other error.